The host test does not check the permission helpers or the CPU information helpers. Once a permission is already granted, the permission helpers should report it as granted. The CPU count should match the number of "processor" entries in /proc/cpuinfo. The CPU name should be a real name, not the first index line. The maximum-frequency lookup should return "N/A" when it cannot read the frequency.

The host test already covers paths, app install and vibration, but nothing exercises UnityTestActivity's permission checks or CpuManager. The checks need coverage for the cases where they go wrong. On SDK 23+, a check whose permission is already granted never sets its result to true. GetCPUCount looks for "CPU variant" in only the first 1024 bytes. GetCpuName splits the first line of cpuinfo, which on many kernels is "processor : 0", so the name comes out as "0". A failed frequency read hands "N/A" to KBtoMB.

I add the assertions after the existing activity checks, since the host is already set up there. The camera check must be false before granting. Then I grant RECORD_AUDIO and CAMERA through host.grant and expect isGrantAll to be true; the remaining permissions are probably granted by the host already, which I still need to confirm. I don't hard-code the CPU count. The test counts the lines in /proc/cpuinfo that start with "processor" and compares that with GetCPUCount, so it works on any machine. The name must not equal "0", and the max frequency must be "N/A" where the frequency cannot be read.